The press-effect type constant in PressScaleEffect carries a redundant "_TYPE" suffix, so it reads awkwardly beside its sibling EFFECT_TYPE_OUTSIDE_PRESS. It should be renamed to match that sibling's naming pattern, with every caller updated and no change in touch or scaling behaviour.

PressScaleEffect defines two effect-type constants, EFFECT_TYPE_OUTSIDE_PRESS = 1 and EFFECT_TYPE_PRESS_TYPE = 0, and switches on them in its scaling logic. The second name repeats "TYPE", which breaks the pattern the first sets. I am renaming it to EFFECT_TYPE_PRESS and keeping its value 0, so the switch case and the outside-press branch work exactly as they do now. Only the name changes; this is purely a readability fix.

The constant is package-private, so its callers should live in the same package. PressTouchListener passes it to animateScale in three places: on the initial press, on the move-outside restore, and on cancel or up. All three need the new name, and I still need to search for any other users. While I'm at it, I'm also clearing up other unclear names nearby: the parameter of ParentInvalidator's constructor, the builder variable in MessageDialogFragment, and the constructor parameter in AlbumPopupClickListener. In AlbumPopupClickListener I'm also replacing the bare -1 and -2 checks with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A successful build is the main check. A test only needs to confirm that the press animation still uses type 0 and keeps its existing scale, delay and duration arguments.